The claim lookup method is called getClaimAtExact, but it actually returns the first claim whose box contains the position. The name and some comments suggest a lookup at one exact block, which misleads callers and readers. It should have a name that matches its containment behaviour, with no change in what it does.

Right now getClaimAtExact loops over the claim entries and returns the first ClaimInfo for which isWithinClaimBoundaries holds. The box is centred on bannerPos, not on the map key, so the lookup is never exact. Many callers depend on this containment. These include the player-move tracking, the member and owner helpers, the overlap checker, the banner-break handler, the HUD, the client book screens and the rename and member commands. The HUD comment claims only a claim stored at the player's own block is shown, which is wrong.

I could add a true exact-key lookup next to it, or keep the old name as a deprecated alias. No caller wants an exact lookup, though, and an alias would keep the misleading name around. So I'll do a plain rename with behaviour unchanged, update every call site, and fix the HUD and moveClaim comments. The banner-break path still checks claim.bannerPos.equals(pos) itself. In the rules tests, only the method name changes. The unlimited-height case must still resolve (0, 300, 0) to the BANNER claim, and the deserialized client must still report the added member at BANNER.